The spin-wheel picker index is held in a state object whose type is the unclear `S.c0_2`, and its methods are the opaque `k` and `j`. Every place that threads the picker value through the spin flow depends on that name: the panorama action handler, the ad result handler, the start-spin and click actions, and the spin-finished logic. The picker value should be typed and used as the standard Compose integer state, so the code reads clearly and lines up with the runtime API.

Today the default branch of `PanoramaActionHandler` casts its third capture to `c0_2`. It resets the `MutableState` flag to false and builds the list of matching positions. It then writes a random one of those positions with `k(...)` and passes `j()` to `resultHandler.stopWheel`. The spin constructor also takes a `c0_2` picker. From how it is used, `c0_2` is an integer state holder: `k` sets the int and `j` reads it. That is exactly what Compose's `MutableIntState` provides through `setIntValue` and `getIntValue`. So I am replacing the type and the two calls, and the behaviour stays as it is.

I am changing the declared type rather than adding a wrapper. Keeping an adapter around `c0_2` would keep the unclear name alive. The picker object is created upstream and passed through several classes, so every declaration and cast has to move together. Otherwise a `ClassCastException` appears at the first mismatched cast. That covers `ScreenActionTask`, `AdResultHandler`, `StartSpinAction`, `SpinActions` (both its constructor and its reads of `this.picker`), and `OnClickAction`. The creation site, probably a `mutableIntStateOf` call in the composable, still needs a look to confirm it yields a `MutableIntState`.

Edge cases stay unchanged. If no item matches, `random` on the empty list still throws. `stopWheel` still receives the value read back from state right after the write. A test should check that, for a list containing matching items, the handler sets the state to one of the matching indices, calls `stopWheel` with that same index, and sets the flag to false. A second test should check that an empty match set still fails.